The player screens and audio service still write their diagnostics through the old app logging helper, while the rest of the app is moving to Timber. As a result, player events such as preparation, track changes, buffering, engine callbacks and errors go through a different logging path from everything else, which makes them harder to filter, route and read alongside other app logs. The DivX player activity should log through Timber like the rest of the app. Every message should keep its current severity and text.

Right now DivXPlayerActivity imports app.logging.Logger and calls Logger.info, Logger.warn, Logger.error and Logger.debug throughout. The calls cover lifecycle hooks (onPause, onResume, surfaceDestroyed), player setup and teardown, audio and subtitle track list generation, track switching, seeking, and the large runOnUiThread switch that handles engine events 2001 through 2015. One call also passes an exception: Logger.info(ex, errorText) when creating the media player fails. These messages are what anyone uses to follow the DivX engine's behaviour, so I want them on the same pipeline as the rest of the app's logging.

The change is a mechanical swap to timber.log.Timber, mapping levels one to one: info becomes Timber.i, warn becomes Timber.w, error becomes Timber.e, and debug becomes Timber.d. I am keeping each level as it is, even where it looks odd. For example, the "► Starting playback" and "Pausing playback" lines are warnings, the non-2007 "event:" line is a warning, and both onError paths for 2008 and 2009 log at info. Raising or lowering those levels would be a separate decision, and mixing it in would make the migration harder to check. The exception call becomes Timber.i(ex, errorText), because Timber has an overload that takes a Throwable first, so the stack trace is still attached.

I prefer this approach to wrapping Logger so that it delegates to Timber. A wrapper would leave two logging names in the code and would not match what is happening in the sibling classes. NativePlayerActivity and AudioPlayerService are getting the same direct replacement. BasePlayerActivity's calls through the oddly named a.a.a_2 class also move to Timber.d and Timber.w. Once everything calls Timber directly, the old Logger import can go away file by file.

The edge case I need to think about is message formatting. Timber treats the message as a format string, but I believe it only formats when arguments are supplied. That matters here because "EVENT_FINISHED_BUFFERING!!! progress = 100%" contains a bare percent sign. The errorText passed with the exception comes from a resource string, and so do the CommonErrors strings concatenated into the onError lines. All of these calls pass no format arguments, so they should log literally, but I still want to confirm this against the Timber version in use. Everything else stays as plain string concatenation. Tags will now come from Timber's tree rather than from whatever Logger used, so log filters that match on the old tag may need updating.

Outside this file, Timber only emits anything once a tree is planted. I still need to check that the application class or other startup code plants one in both debug and release configurations. If it does not, these player logs would go silent. The build configuration also needs the Timber dependency, and that probably already exists given the other classes switching over. Any remaining users of app.logging.Logger elsewhere should be found before the logging module is retired.

For testing, behaviour is unchanged apart from logging, so the useful check is a unit or instrumentation test that plants a recording tree. It should drive a few paths, such as the creation failure with an exception, a 2004 end-of-stream event and a 2015 buffering finish. It should then assert that each entry arrives with the expected priority and exact text, including the literal percent sign. It should also confirm that the Throwable is attached on the creation-failure path.